The Robolectric test classes (AccountTest, MenuTest, LifeTest and others) each repeat the same boilerplate. Every setUp starts the fake backend, disables the double-click guard, marks the user as logged out and sets a uid. Each class also defines its own copy of the shared-preferences accessor, and some define their own text-reading and screen-following helpers. These copies have already started to drift apart. I want the common setup and helpers to live in one shared place so every test class behaves the same, and I want each class to keep private only the helpers that are truly its own.

Right now AccountTest's setUp calls Backend.start(), then TestSupport.noDoubleClick(), then sets Constants.IS_LOGIN to false and Constants.uid to "50". MenuTest does the same with "1", and LifeTest does it with "7". The three differ only in the uid and in the order of the two Constants assignments. AccountTest, MenuTest and LifeTest each carry their own reader for the "news_preferences" SharedPreferences. MenuTest also has two text overloads and an open-next-screen helper, and LifeTest has its own login helper. The copies are already drifting: MenuTest's text does not replace non-breaking spaces, while AccountTest's does.

TestSupport already holds waitFor and noDoubleClick, so it is the obvious home. I'll add a start(uid) there that does the four setup steps and returns the Backend, plus a public prefs(). AccountTest's setUp becomes one call followed by its existing users-record insert, and it static-imports prefs. I could make an abstract base test class instead, but the suite already uses static imports from TestSupport, and a base class would tie each class's @Before and @After order to inheritance. Static helpers keep each test's setup visible in the test itself.

I'll keep AccountTest's text helper local and not switch it to a shared one, because its non-breaking-space replacement matters to its assertions. A shared version may not do that replacement, so I won't change that behaviour in passing. The same goes for type, click, nextStarted, clickAndToast and row: they stay here but become private, which makes it clear they are local and not meant for other classes to reach into. Any other test that relied on AccountTest.prefs being package-visible now has to use TestSupport.prefs. I still need to look for such callers. I'll also drop the now-unused RuntimeEnvironment, Context and SharedPreferences imports.

No behaviour under test should change. The suite passing unchanged is the check. I especially want to confirm that tests which read "is_login" or other preference keys still see the same preferences file. I also want to confirm that each class still starts with the uid it expects, since that uid is how the backend record "User_ID" "50" lines up with Constants.uid.